The settings adapter works, but parts of it are harder to read than they should be. The spacer row is built with a bare 0 for its view type. The switch binding compares the position against the literals 1 and 2, even though named constants already exist for those rows. Booleans are flipped with "x ? false : true", and there is a null check in front of an instanceof test that already rejects null. I want this cleaned up with no change in behaviour, so the row-to-preference mapping and the inverted switch logic are obvious to the next reader.

Today `SettingAdapter` builds its list with a spacer at index 0 created as `new SettingModel(0, 0)`. The second argument is the view type, and the literal 0 is presumably meant to be `SettingModel.TYPE_EMPTY`. I need to confirm that constant's value really is 0, because otherwise switching to the name changes which holder the spacer gets. When binding a switch row, the code checks `position == 1` and `position == 2`. Meanwhile `onCheckedChanged` switches on `SWITCH_NETWORK` and `SWITCH_PLAY` for the same rows. The comment in the list builder already says rows 1 and 2 must match those constants, so bind should use the names too. Then the two sides cannot drift apart.

The inversion is intentional. Each switch shows the opposite of its stored preference, and the listener saves the opposite back. I'll keep that exactly as it is and only write it as `!AppConfigPreference.getPlayWithPhoneNetwork()` and `!isChecked`, in both bind and save, so the pairing stays symmetric. In the listener, `tag == null || !(tag instanceof Integer)` can drop the null half, because instanceof is false for null. `ActorInfoAdapter.onClick` is getting the same simplification, so the two adapters stay consistent. I'm not introducing any new abstraction, such as a map from position to preference. With only two switches that would add more than it removes.

Edge cases are few. A non-Integer or missing tag still returns early. Positions other than the two switch rows fall through with no preference touched. The spacer's title id 0 is still never bound. A test should pin down the unchanged behaviour. For each stored value of both preferences, the bound switch's checked state should be the inverse. Toggling each switch should save the inverse of the checked state to the matching preference. A button tagged with a non-Integer should leave preferences alone.